The data-binding mapper now handles ten layouts; LAYOUT_UIKITLIVECALLFLOATVIEW is key 10. Its lookup tables are still sized for nine entries, and the doc comment still says "9 is the entry count." The declared sizes and the comment should match the real number of layouts, so that later edits to the mapping are not misled about how many entries to expect.

The mapper keeps a SparseIntArray, layoutIds, from layout resource ids to local keys. Its inner class InnerLayoutIdLookup keeps a HashMap, sKeys, from layout tag strings to resource ids. Both are built with an initial capacity of 9, and the javadoc says 9 is the entry count. But the key constants now reach 10, with LAYOUT_UIKITLIVECALLFLOATVIEW = 10, so there are probably ten put calls in each static block. I still need to count them to confirm. An undersized initial capacity only causes a resize; lookups still work. So this is about correctness of the stated count and avoiding a pointless grow, not a functional fix.

I am bumping both constructor arguments and the comment to 10 and leaving the mappings and the switch in getDataBinder alone. I could drop the explicit capacities entirely, but the comment ties the number to the entry count as a documented invariant, so keeping it explicit is better. A simple test should assert that layoutIds.size() and sKeys.size() both equal 10, and that every key resolves to a case in the switch.